The span-building code in ProfileSharePhoto (and its sibling ProfileShareLink) passes the magic number 33 as the span flag. A comment has to explain what that means. The flag should read as the named Android constant, so the intent is clear and the comment no longer needs to decode it.

In ProfileSharePhoto, the method that builds the clickable text creates a TextViewClickableSpan from start to end. When start differs from end, it calls builder.setSpan with the literal 33. The comment above that call names SPAN_EXCLUSIVE_EXCLUSIVE with "(33)" in parentheses. It also explains why empty text is skipped: SpannableStringBuilder rejects a zero-length exclusive-exclusive span. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can replace the literal with that constant. That means importing android.text.Spanned, and the "(33)" in the comment can go.

Behaviour stays the same. The flag value, the start != end guard, and the span's colour and click handler are all unchanged. ProfileShareLink has the same literal, with a comment that translates it, so I change it the same way to keep the two in step. Other call sites may use the raw 33 too and still need a look. A test could check that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that empty text still gets no span.